HomeTopic's equals compares titles through an unclearly named helper, o4.h_2.a. Its hashCode folds the title through util.FormatUtils.combineString. Both calls should point at the project's current, readable equivalents, matching the other helpdesk model classes, so the code is understandable and builds against the right packages.

Right now HomeTopic.equals checks topicId, then title through o4.h_2.a, then views. hashCode seeds with Integer.hashCode(topicId), multiplies by 31, folds in the title through util.FormatUtils.combineString, and adds Integer.hashCode(views) unmultiplied. The name o4.h_2 is unclear, and the combineString helper is now referred to as format.FormatUtils across the sibling models: MailItem, WorkspaceComment, LoginChallenge and KnowledgeDocument. HomeTopic should follow the same convention. I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the title comparison, which is the null-tolerant equality the other models use. I'll switch the hash helper to format.FormatUtils.combineString.

The field order, the factor 31 and the unmultiplied views term all stay unchanged. This is a pure rename and must not alter results. A test should pin down the following. Two topics with null titles are equal. Topics differing only in title are unequal. hashCode for fixed inputs matches the value computed before the rename. I still need to check that format.FormatUtils exists with the same signature.